The view models expose inconsistent request methods. Names vary (get…, req…), and callers of deleting and liking a trend in MeDynamicVM must assemble a raw parameter map themselves. Callers should be able to pass just the trend id and use uniform page-loading names, so key spelling can't drift.

Today MeDynamicVM's getPersonalTrend builds its own map from pageIndex, but deleteTrend and postLike take a HashMap that goes straight into RequestHelper.createRequestBody. Every caller therefore has to know and spell the "id" key correctly, and nothing stops it from passing extra or missing keys. Other view models are moving the same way: PiazzaVM and TrendContentVM take a Long id for postLike, TrendContentVM also for deleteTrend, and paging methods become load…. So I rename getPersonalTrend to loadPage, and have deleteTrend and postLike take id: Long and build the map with the single "id" key. That matches how the other view models build it, and keeps the key in one place instead of at each call site.

I keep launchRequest and the existing deleteResult and likeResult targets, so observers don't change. Every caller of the old names and map signatures probably lives in the personal-dynamics screens. Those still need a look and an update to pass the trend id. A test should check that the request body has exactly the "id" key with the given value, and that loadPage still sends "pageIndex".